The ad SDK's messages to the game are moving from `callbackNN({...})` strings to a JSON object carrying a tag and a data payload. The video-ad tests still look for the old callback text, so they need to check the new tagged shape instead.

The shared helper `gameGot` in `InterstitialAdsTest` currently takes one string and scans `UnityPlayer.sent` for any message containing it. Callers pass whole `callback66({...})` texts or their leading parts. Once the game receives `{"tag":"66","data":...}`, none of these strings will match. The video, interstitial, server-bid and nothing-loaded tests would then fail, or would stop catching regressions.

I'd rather not hand-write the new JSON in every assertion. Instead I'll make `gameGot` take the tag and the data separately and build the prefix `{"tag":"<tag>","data":<data>` once. I leave the outer object unclosed on purpose. Some callers check only the start of the payload, such as `{"result":0` and `{"result":1`, and a prefix still matches those. The tag is quoted as a string, so callers pass `"66"`, not a number. In the Mintegral bid test, the assertions should still cover three things: the load callback 66 with status 1, the impression 69 with ecpm 9.0 and adzType 4, and the close 67 with result 1 and videoFlag 5. The win notice check stays unchanged.